Every Robolectric test class in the app's test suite carries its own copy of the same helper. It loops the main looper until a condition holds, then fails after a timeout with a "timed out" message. The copies have drifted apart in sleep interval and in how they fail, and the backend start/stop boilerplate is also repeated. We want one shared way to wait on the main looper across the tests. We also want the check that the kept-synced database paths are listened to to sit where the app actually sets them up, at splash, rather than in a database test that calls keepSynced itself.

Right now SplashActivityTest has a private `until(what, condition)` that polls for up to 10 seconds, idling the shadow main looper and sleeping 5 ms between checks. It throws an AssertionError naming what it waited for. DatabaseTest has a near-twin called `await` that sleeps 20 ms and fails through assertTrue. LoginTest and BaggageTest have their own `until`, and each also starts and stops a stubs Backend in a companion object. That is four copies of one idea with small differences. That matters because a timing fix or a clearer failure message then has to be made everywhere.

I'll replace each local helper with a shared `awaitMain` from com.obsalio, and move the backend lifecycle into a `BackendTest` base class that LoginTest and BaggageTest extend. In this file I drop the private `until` and call `awaitMain` with the same descriptions, "MainActivity" and "the dialog". That keeps failure messages readable. I still need to confirm that `awaitMain` idles the main looper and has a timeout comparable to the old 10 seconds, so the slow-backend dialog test doesn't become flaky.

DatabaseTest's `keptSyncedPathsAreListenedTo` builds MainActivity and then calls keepSynced on the paths itself. It never tests that the app does so. Its assertion belongs after splash has loaded content and started MainActivity. So I add a final wait here for `stands.database.listens()` to contain "/sawTs", "/flights" and "/settings". I make it an awaitMain rather than a plain assert because listens register asynchronously, and the test should only fail if those listens never appear.